On this audio screen the download cache does nothing for the user. The track list never shows which tracks are queued, downloading, playing from cache or already saved, and long-pressing a track offers only the usual entries, such as share. Other audio screens should behave the same way. What is wanted: for a remote track that is not a live stream, and only when caching is enabled, the context menu offers the cache actions that fit the track's current state. The rows' cache status should stay current as the playlist loads, the cache connects and the player changes state.

Right now the activity already has a `cacheConnection`. When it connects, it selects "audio_cache.dat" and merges "Audio592135_cache.dat" into it. Nothing I can find binds that connection during start, though, so `cacheService` probably stays null. Nothing ever runs a pass that lays cache status onto the list. The context menu stops after the share entry. The cache data can exist, but this screen never reads it or acts on it.

The first piece is the lifecycle. Next to the audio service binding in start, I bind `AudioCacheService` with the "com.melrilia.anittaapps.apv.AudioCache.action.START" action, guarded by `cacheBound`. In stop I unbind it and clear the flag, in the same place the audio service is unbound. I still need to confirm that `cacheBound` is set to true in the connection callback. Without that, every start would bind again. Unbinding does not trigger `onServiceDisconnected`, so `cacheService` keeps its old reference after stop. I want to check whether it should be cleared there too, so that a late broadcast cannot sync against a service that is no longer bound.

The second piece is keeping the rows in sync. Two things arrive in either order, the playlist and the cache service, and the sync is only meaningful once both are there. So I add one helper, `runCacheTask`, that does nothing unless `playlist` and `cacheService` are both non-null. It cancels any running `CacheSyncTask`, then starts a new one with the activity attached. I call it from three places: after the playlist is handed to the adapter, at the end of the cache connection callback, and at the top of the STATE_CHANGED branch of the receiver. Whichever of the first two happens last triggers the first sync. Player state changes keep it current, because playing, pausing and streaming all change a row's cache status. Cancelling before restarting avoids a pile of overlapping tasks when broadcasts arrive quickly. I chose one guarded entry point over separate calls at each site because the ordering is not predictable, and this way every caller gets the same null checks.

The third piece is the menu. I only add entries when the item is non-null, is remote, is not live, and `CacheSettings.isCacheEnabled()` is true. I read the `CacheItem` from the service, or use `CacheItem.empty()` if the service is not connected yet, so the menu still works before the bind completes. The rules are these. Queued or downloading gives Cancel download. Otherwise, a track that is not downloaded gets Download & play and Download. Playing or streaming gives Pause; otherwise a downloaded track gets Play cached and any other track gets Play. Playing, streaming or paused adds Stop and Replay. A downloaded track also gets Delete. Each entry uses its own `MENU_GROUP_CACHE_*` group so the selection handler can route it. I still need to check that the handler deals with each of these groups.

The sibling audio screens get the same treatment, some using their own names for the helper and the task. Their menus use literal group ids 11 through 19, so the constants here should map to those same values. One difference to note: the siblings test `isCacheable()`, while this screen tests `isRemote()`. I should check that the two mean the same thing for these items.

A test should check the menu contents for each cache status: an empty item, queued, downloading, playing, streaming, paused, and downloaded but idle. It should also check that live or local tracks, or caching being disabled, produce no cache entries. For the sync, the test should confirm it runs exactly once both the playlist and the service exist, in either order. It should also confirm that a STATE_CHANGED broadcast cancels the earlier task and starts a new one, and that nothing runs while either piece is still missing.